Typing in the search field can crash the app or cause UI misbehaviour. The debounced query callback runs on a background thread, so any code that touches views or UI state from it breaks. Search results should update reliably, with the callback delivered on the main thread.

The search view subscribes to searchEdit.textChanges(), drops empty text with NonEmptyPredicate, debounces for 700 milliseconds, and then invokes onQueryRxTextChanged with the query string. In RxJava, debounce with a time unit emits on the computation scheduler by default, so the subscriber, and whatever the callback does downstream, runs off the main thread. Listeners of this callback probably update adapters or views, and Android rejects or mishandles that from a background thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after the debounce and import it. This is better than making every caller of onQueryRxTextChanged switch threads itself, because the view that creates the threading problem should also solve it. Passing a scheduler into debounce would also work, but it would tie the timer to the main looper, and observeOn states the intent more plainly. RxAndroid has to be on this module's classpath, so the build setup needs a check. A test should check that the callback fires once on the main thread after typing stops, and never for empty text.